The fixed-data optimizer misbehaves in two places. When repeatedly fixing up empty-source aliases, it keeps iterating even after the whole query source has collapsed to an empty source, running visitors over a result that is already final. Also, when it pushes equality filters into a custom source, it takes equalities on any filterable column, not just the columns of the filter set it actually matched. The custom filter can then contain columns that set does not cover. Both should be fixed so the optimizer stops once the source is empty and builds custom filters only from the matched columns.

In the optimize step, after the first pass of fixedExpressionOptimizeVisitor, the code enters a loop only if the source is not an EmptySource. The loop itself checks only whether getEmptySourceAliases() is still non-empty. Each round runs fixEmptySourceVisitor and then re-optimizes, and that can turn the whole source into an EmptySource. When that happens the loop still runs again if aliases remain, which treats an already-final empty result as though it needed more fixing. I will add the EmptySource check to the loop condition itself so the guard holds on every round, not just the first. I am keeping the outer if. The existing comment about the fix visitor holding the live alias set still applies, and the order of prepare and visit stays as it is.

The second problem is in the custom-source pushdown. Once a filter set has been matched, probably held in usedFilter, the loop over filters calls tryAddToCustomFilterExpression with filterableColumns. That helper removes the column from whatever set it is given. So today it checks and depletes the broad candidate set instead of the matched one. Equalities on columns outside the matched set can slip into the custom filter, and each column is only limited to one use within the candidate set. Passing usedFilter restricts the moved equalities to the matched columns and makes the at-most-once rule apply to that set. I will update the comment to say "matched set". I still need to confirm that usedFilter has a type the helper accepts, and whether the caller depends on filterableColumns being mutated here.

Tests should cover a query whose re-optimization collapses to an EmptySource while empty aliases remain, and check that the result is empty and no further visitor round runs. A second test should cover a custom source with a filter on a filterable column outside the matched set, and check that this equality stays in the regular filter list and is not pushed into the custom filter.